Code that reads form fields from view bindings is full of redundant casts such as `((AFField) page.binding.username)` or `((CheckBox) ...generalTermsCheck)`. The casts clutter every access and suggest the binding fields have the wrong type. Field reads should be plain, typed accesses, with behaviour exactly as it is today, so the account, registration, email and password screens stay readable.

In the account view click listener, the save path reads `streetNumber`, `postcode` and `mobile` through an `AFField` cast. The username branch casts `username` twice, once for `isValid()` and once for `getText()`. Right next to these, `firstName`, `lastName` and `location` are already read without any cast. The same pattern repeats in the registration, nickname, email and password listeners and validators. The root problem is probably that those binding fields are declared with a broader view type, so every caller has to cast.

Rather than wrapping the casts in helpers, I'm having the binding classes declare these fields with their concrete types, `AFField` or `CheckBox`. Callers then use `getText()`, `isValid()`, `getDate()` and `isChecked()` directly. Those binding declarations are not part of this change and still need checking for every field touched. Behaviour stays the same: an invalid username is still silently ignored, and the guard on `dateOfBirth` validity is untouched. If any layout actually inflates a different view class for one of these IDs, the binding will now fail at construction rather than at the cast. A test should submit the account and registration forms and confirm the request values are unchanged.